The ImageCache loaders that hand back Sprite objects are named as though they load tiles. Callers building SpriteAnimators, menu arrows and frame borders read as if they load map tiles, not multi-frame sprites. I want these entry points renamed so their names say they return sprites, keeping exactly the same behaviour, and every caller plus the platform tests updated to match.

Today ImageCache exposes loadTile(int, boolean), loadTile(int) and loadTiles(int[]). All three build Sprite objects: the two-argument form constructs a Sprite from the theme id, the one-argument form passes false for preload, and the array form loops and calls the two-argument form for each id. The preload flag is accepted but unused in the body. Nothing here deals with tiles in the map sense, so the names mislead anyone reading GameState, DCDay2, Flags or the tests. I'll rename them to loadSprite and loadSprites and leave the bodies alone. I won't keep the old names as deprecated aliases. They're internal helpers, and a second name would just bring the confusion back.

Because it's a pure rename, the compiler finds every call site. GameState (banner, animators, effects, shots, unit sprites), DCDay2 (arrow sprites and the frame-edge pieces that pass true), Flags.loadAnimator, and PlatformTest all need updating, and there are probably other callers in files I still need to check. The existing tests should stay as they are apart from the method names. They still check that sprite 25<<16|9 has two frames and paints, that findBox returns the expected x and y for the meter, and that menu arrows load from arrays. If they pass unchanged, that shows the behaviour is preserved.